The person-registration page has no test for choosing a different day in the calendar. Today the tests only cover the current day's list of companies and persons. The needed check is this: when a user opens the calendar and taps another day, the page should load that day's persons from the server. In the test data, Bernd came only today, so the company list should end up empty, and the calendar button should show a "Vom: " date label. This protects the day-switching flow against regressions, including when the day is chosen through accessibility services such as TalkBack.

The existing tests in this Robolectric class check the default view of page_personen_erfassung. Firmen come from the server for today, Beispiel Bernd shows under Musterbau GmbH, and the company dialog lists that person. Nothing yet opens the calendar, tapped through the WidemenuButtonControl with id view_erfassung_personen_kalender, and switches days. That path is where a date change has to trigger a new load and relabel the button, so I want a test for it, einAndererTagWirdGezeigt.

The awkward part is tapping a day in the platform CalendarView in the dialog, deficit_calendarView. The day cells are not separate views. They are drawn inside an internal month view whose class name is SimpleMonthView. I can't call setDate, because that probably doesn't fire the selection listener the page depends on. Instead I walk the view tree with a small recursive helper, alle, and pick the shown view whose simple class name matches. Then I fire ACTION_CLICK through its accessibilityNodeProvider, which is the same route TalkBack takes. The virtual view ids there are the day numbers. So I click day 1, or day 2 when today is the first, and that always lands on a day other than today within the current month. Matching by simpleName is brittle across SDK versions, but it is the only hook the framework offers. The month view may not be laid out right away, so I poll with AppTest.idle(100) for up to 15 seconds before using it.

After the click, loading is asynchronous against the test server. I poll again, up to 15 seconds, until Firmaitems is empty. I use a deadline rather than a fixed sleep so the test stays fast when the server answers quickly. I first assert that firmen() has one entry, so an empty result later really means the day changed and not that nothing was loaded.

The test should pin down two things. First, the calendar button text starts with "Vom: ", which shows the page took the new date. Second, Firmaitems equals an empty list of PersonenListItem, because Bernd exists only today. I need new imports for View, ViewGroup, AccessibilityNodeInfo, CalendarView, assertTrue and java.util.Calendar. No production code changes here.